When the idea list screen is recreated, for example after rotation or after the process is restored, the advertisement idea fragment is added again. Users then see duplicated or stacked content in the page container, and the fragments that are already restored are never reused. The screen should keep exactly one fragment across recreation and reuse the one the system restores instead of adding another. This matters for correct display and for keeping the fragment's state, such as scroll position and loaded data.

Right now onCreate sets fragmentTag to hashCode() + "list". The hash code is per instance, so a recreated activity gets a different tag. The later findFragmentByTag lookup then misses the fragment that the FragmentManager has already restored. A second AdvIdeaFragment is created and added to R.id.page_container on top of the old one. On top of that, the transaction to add sits outside the null check in both the plan branch and the group branch. So even when the lookup succeeds, the existing fragment gets added again, and adding a fragment that is already added probably throws. That is likely being swallowed by the surrounding catch, which sets the tvBelong text as if parsing had failed.

I fix both causes. I save fragmentTag in onSaveInstanceState under "fragment_tag" and read it back in onCreate whenever the bundle has it. Otherwise it falls back to the hash-based tag, and I update the comment to say the tag is the first instance's hash and is kept across recreation. I could switch to a fixed constant tag instead. I keep the existing per-instance scheme because that choice is probably deliberate, so this is the smaller change. I also move the add transaction inside the null check in both branches, so the code commits only when it creates a new fragment.

A test should rotate or recreate the activity in both the plan mode and the group mode. It should check that exactly one fragment is in the container, that the restored instance is the same one, and that tvBelong does not fall into the error text.